The store type that every relation cache, repository and session passes around is called `RelationStore2`. The "2" tells a reader nothing about what the class is or how it differs from the other stores in the package. It should carry a name that says what it does, so the cache, repository and session signatures are easier to read and maintain.

`DefaultRecordCache` extends `AbstractRecordCache` and gives `RelationStore2` as the fourth type argument. The same class appears in many other places: `HostRelationStore`'s `CorrelationContainer` parameters, `ModelSession.addRecord`, `RecordCache`'s get and put methods, the `getPersistOne` methods on `RelationRepository` and its null and service implementations, `RelationQueryFacade.findPersistOne`, `RelationTransformUtil.buildRelation`, and locals in `DefaultResultFactory` and `ComplexFusion`. The suffix only hints that a predecessor existed. I am choosing `TrackingRelationStore` as the new name. Adding a subclass or alias is an option, but it would leave two names for one type, so a straight rename across every reference is cleaner.

The class itself has to be renamed, and every import and generic argument must follow, or the build breaks. Behaviour should not change. `NullRelationRepository` still returns a new store built from its two arguments. `ServiceRelationQuery` still returns null. Compiling the whole project is the main check. An existing test that fetches a store through `getPersistOne` and caches it would confirm the wiring. I still need to search for the old name in any reflective or string-based lookups and in serialized data.